The tables that class a0 builds from its q3.a(a0.class, …) lookups come out wrong. Some entries of the encoded, key and labelKey arrays land in the wrong slot or get the wrong value, which can leave a slot unset, overwrite a neighbour, or index out of range. I want a0 to fill every entry of these tables correctly again, in step with how q3.a now answers for this class, so that code relying on these tables works as before.

Several places in a0 do not use literal positions. They compute an array index, or one byte value, from q3.a(a0.class, n). The argument is 18 in three places: the encoded index, the base behind the masked key index, and the seed behind the labelKey index. It is -3 in one place: the computation of key[2]. Those arithmetic expressions only give the intended slot or value if q3.a returns exactly what they were tuned for. The lookup for this class has probably moved by one step. So every call now reads a neighbouring answer, and the index and mask arithmetic produces garbage. The key array shows the pattern: slots 0, 1, 3–5 and 7 are set directly, so the computed write is probably meant for slot 6. Likewise the labelKey write just before labelKey[1] is probably meant for slot 0.

The smallest fix is to shift each argument by one: 18 becomes 19 and -3 becomes -2. The surrounding expressions stay untouched. I could replace the computed indices with literals, but that would break the tie to q3.a that the rest of the class follows, so I keep it. Every call site in a0 has to move together. I still need to check the rest of the file for other q3.a(a0.class, …) calls, and check whether other classes need the same shift. A test should build these tables and confirm that each computed write hits its expected slot, with no gaps or out-of-range index.